The label type that TextEntryField uses for mainLabel and prevLabel now offers its render-at-a-position operation under the name draw. TextEntryField still calls paint, so it no longer matches the label API. It should render both labels exactly as before, just through the new method name.

TextEntryField builds two sprites. It renders mainLabel at (textX, 0) into the main sprite's graphics. It then renders prevLabel into prevImage's graphics, either at textX or at textX minus an offset. The offset is half of mainLabel's width minus half of prevLabel's width, both taken from getBounds()[2]. After that it stores the second sprite and calls scene.updateBounds(). All three render calls go through paint(g, x, y). The label's method for drawing at a point is now named draw, and other files change alongside this one, so I'm renaming the three call sites and leaving the arguments alone.

The offset arithmetic, the branch that chooses between the two prevLabel positions, and the sprite assignments stay the same. A paint method may still exist on the label with a different meaning, so before finishing I need to check that draw(g, x, y) really has the same effect. I also need to search the project for any other callers of the old name. A test should confirm that both sprites come out pixel-identical to before, including the centred-offset case for prevLabel.